When a Google ad load fails with an error code outside 0 to 3, the failure callback can carry the error message from an earlier, unrelated failure. That misleads anyone reading the report. Such failures should arrive with no stale message, only their own code.

In the ad-failure handler, `extMessage` is a bundle that is reused across calls. The handler always sets `errCode`, but it only writes `errMsg` for codes 0 through 3. The default branch does nothing, so an unknown code leaves in place whatever `errMsg` a previous failure stored. `mSGAdsADEventCallBack.onFaile` then gets a code paired with a message that belongs to a different error. The existing comment even records this carry-over as the behaviour.

One option is to allocate a fresh bundle on each failure. That might drop other keys that callers rely on, though, and I have not checked what else lives in `extMessage`. The smaller fix is to remove `errMsg` in the default branch and update the comment to say so. A test should trigger a failure with code 3, then one with an unknown code such as 99. It should assert that the second callback's bundle has `errCode` 99 and no `errMsg`, and that the known codes still carry their messages.